When a dropped image is processed, a scaled temporary file used to produce the thumbnail is written to disk and never removed. Each drop leaves another scratch file behind, and over time these pile up and waste disk space. The temporary file should be cleaned up once the thumbnail has been stored, including when storing it fails.

In the drop filter, after the larger renditions are stored, the code stores the same thumbnail three times by calling params.clientMM.newFile with fileToScale. Each call passes one larger rendition's code (codeQ20JPG, codeQ40JPG, codeQ30JPG) as the eighth argument. Each call overwrites codeQ10JPG. Nothing deletes fileToScale afterward, so the scaled scratch file stays on disk. If any newFile call throws, the file is orphaned as well. An outer try/finally already exists, but it only flushes src, not the temp file.

I want to wrap the three newFile calls in their own try/finally and call fileToScale.delete() in the finally block. The file is deleted only after all three stores are done, and also on an exception. I am not moving the delete into the outer finally, because fileToScale is probably created inside that block, so it may not exist or may not be in scope there. That still needs a look. I am not checking the boolean that delete() returns. A test should check that fileToScale no longer exists after a successful drop and after newFile throws.